The export screen lets someone save a search answer as a Word document, a PowerPoint deck or a PDF, but the search view model offers it nothing to do this with, so an export produces no file. Each format should end with a file in the app's cache, named after the answer's title, and the screen should be told when it is ready. PDF rendering is asynchronous on the server, so the app must wait for that job to finish before downloading. Without this, the export options offered on the screen do nothing.

The view model already has `cacheFile` and the `totalCount` live data, and the export screen can watch them. It has no path from an export request to a file. The download helpers on `DownloadManager` return a `Flow<DownloadState>`: `downloadWord` takes the export params, `downloadFile` takes a URL, and `downloadPdf` takes a uuid. For every format I want the same result. The final file goes into `cacheFile`, and `totalCount` is posted as 1 once a `DownloadSuccess` state arrives. Keeping that signalling in the view model means the screen only observes the result and never touches the download flows itself.

Word and the two URL cases are simple downloads, so they can share one collector. PDF works differently. The server accepts the job and returns a uuid, and the file can only be fetched after a status call reports 1. I submit with `submitPdfExport`. If `errCode` is non-zero or the uuid is null or empty, I stop there. Otherwise I call `getPdfExportStatus` with a 2 second `delay` between calls. A non-zero `errCode` stops the loop. When the status reads 1, I download and return. I bound the loop with a fixed poll count of 90, a bit over three minutes, rather than looping forever, because an unbounded loop would keep the coroutine alive if the server never finishes. Each request gets its own `encryptCaptchaPayload()`, following the pattern the other API calls likely use, though that still needs a check.

Every file goes into an `export` folder under the cache dir, and I create it with `mkdirs` first. Titles are free text, so an empty title falls back to "export", and the characters that filesystems reject (backslash, slash, colon, asterisk, question mark, quote, angle brackets, pipe) become underscores. Exports with the same title and format land on the same path. Whether that overwrites cleanly depends on `DownloadManager`, which still needs a look. The functions are suspend functions, and I use `postValue` so the signal works no matter which dispatcher the download ends on. A refused or failed export posts nothing. The screen then needs some way to stop waiting and tell the user, and that is part of the screen's work along with calling these functions.

Tests should check the following. The file name is sanitised and falls back when the title is empty. A non-zero submit `errCode` or an empty uuid never reaches the status call. A status `errCode` ends polling without a download. A status of 1 triggers exactly one PDF download and then stops. Polling gives up after the fixed number of attempts. `totalCount` becomes 1 only on `DownloadSuccess`, with `cacheFile` set to that state's file.